The home index screen still depends on the old v2 remote bean classes for banners, ads, limited-time goods and search goods. Those data classes now live in the shared repository module, and the other home screen classes and the index fragment are moving over to it. The index adapter should work on the repository module's types as well. Carousel items and ad items should share one banner item type, and goods entries should use one standalone goods item type instead of classes nested inside their list beans. Without this, the home screen cannot build once the old bean package is dropped.

Right now IndexAdapter imports BannerListBean, LimitedTimeGoodsListBean and SearchGoodsBean from com.briraria.buy.v2.model.remote.bean. Its public accessors return nested types. getHeaderBannerItem returns BannerListBean.CarouselsBean, getAdsItem returns BannerListBean.AdsBean, and getIndexGoodsItem returns SearchGoodsBean.ItemBean. updateMore takes a list of SearchGoodsBean.ItemBean, and the update path reads the ads into a List<BannerListBean.AdsBean>. The cells it delegates to are switching to the repository data package. HeaderBannerCell now holds a List<BannerItemBean>, IndexListCell holds a List<GoodsItemBean>, and IndexFragment reads a GoodsItemBean from getIndexGoodsItem. So the adapter's signatures no longer match its collaborators or its caller.

I'll change the imports to com.obbemex.shop.repository.data and change the adapter's types to match. getHeaderBannerItem and getAdsItem both return BannerItemBean, getIndexGoodsItem returns GoodsItemBean, updateMore takes a List<GoodsItemBean>, and adsList becomes a List<BannerItemBean>. I could keep nested aliases or write conversion code between the old and new beans, but that would leave two parallel models, and the cells have already moved. Using the shared types directly is simpler. Carousels and ads become the same type, so getAds() on the new BannerListBean presumably returns BannerItemBean items. banner1Cell.getAdsBean() probably also needs to return BannerItemBean, and that cell still needs a look. discountCell.getItem keeps returning whatever LimitedTimeGoodsListBean's item type is in the new package, and that needs checking too.

The logic stays as it is. getAdsItem maps index 0 to banner1Cell's bean and returns null for any index it doesn't handle. The ads branch still uses an item only when adsList.size() > 2. mListCell.updateSource still gets null when searchGoodsBean is null, and updateMore still calls prepare, mListCell.updateMore and notifySuccess in that order. The null handling of bannerListBean and its ad list still needs a look on its own.

This is mostly a compile-level change. A test should pin down that getIndexGoodsItem returns the items passed through updateSource and then updateMore, in order. It should check that getHeaderBannerItem returns the carousel at the given position, and that getAdsItem(0) returns banner1Cell's ad while an unhandled index returns null.